InjectableFragment constrains its binding type parameter B to the project's BindingHolder type. That does not fit fragments that inflate layouts through Android data binding. The injectable fragment bases should accept standard data-binding classes as B, so those fragments can extend them without extra wrappers.

Today InjectableFragment declares B extends BindingHolder, imported from the binding package, and passes B straight through to BaseFragment. The Hilt-style fragment bases in other places use the same kind of bound: HiltFragment, BaseInjectFragment, HiltTvFragment and several variants bound to v0.f_2 or other BindingHolder types. A data-binding class cannot serve as B unless it also is one of those holder types. I am switching the bound to androidx.databinding.ViewDataBinding and replacing the import. Nothing else in this class needs to change, because the context-wrapping and injection logic never touches B. That logic still casts to TvCodeLoginFragment, and that constraint stays.

BaseFragment itself is probably bounded on the old holder type, so it has to move to ViewDataBinding as well, or these declarations will not compile. Every concrete subclass then has to pass a ViewDataBinding subtype, and any code that calls holder-specific methods on the binding needs a look. The sibling base classes get the same bound change so the hierarchy stays consistent. A compile of all subclasses is the main check. A fragment test that inflates a real data-binding layout through this base and confirms that injection still happens on attach would pin the behaviour down.